Every screen that touches the local database keeps its own single-thread executor. These include the dashboard, customers list, customer ledger, add customer, add credit and add payment screens. Each one is a static field that is never shut down, so the app carries one idle worker thread per screen class for the life of the process. The database already has its own background executor for queries. Database work from these screens should run there instead of on private threads, so the app stops piling up extra workers. The work must still stay off the main thread.

Today each activity declares a private static ExecutorService built with Executors.newSingleThreadExecutor(), with the comment "One worker for the screen's database work". In DashboardActivity that executor runs the sync payload build (customerDao().getByUser, creditDao().getByUser and the rest), loadDashboard's getDashboard query, the restore work done after a Volley response, and clearAllTables on logout. Because the field is static and nothing ever shuts it down, each screen class whose executor has run a task leaves a thread parked. Work from different screens also runs on unrelated threads that the database layer knows nothing about.

AppDatabase, as a Room database, already exposes getQueryExecutor(). I will route every one of these execute calls through db.getQueryExecutor() and delete the static fields and the ExecutorService and Executors imports in all six activities. I prefer this to one shared app-wide executor of my own, because that would still be a thread pool the app creates and never closes, and it would sit apart from the executor Room uses. The logout comment should now say that clearAllTables runs on the database's query executor. All runOnUiThread hand-offs stay as they are.

One thing I need to confirm is how the query executor is configured. If it is Room's default, it is probably a multi-thread pool, not a single worker. In that case tasks queued from one screen are no longer guaranteed to run one after another. That matters most in two places. The first is the dashboard, where a restore after a response could overlap loadDashboard. The second is AddCustomerActivity, where loadCustomerList writes allCustomers from a background thread. If strict ordering turns out to matter, the builder's setQueryExecutor is where to fix it. Tests should check three things: no DAO call lands on the main thread, logout still clears the tables before Login starts, and a payment spread across credits still finishes before the screen closes.